The action classes that process incoming team and private messages carry names that suggest they only fetch or sync user profiles. Anyone reading TeamMsgHandler or UserMsgHandler is misled about what these actions do. They should be renamed to say that they receive and parse a message.

TeamMsgHandler builds a FetchUserInfoAction, puts the push JSON into recvJson and reads the parsed TeamMsg back from action.message. The class's own doc comment says it handles a received team message: it resolves the sender's custom id, parses the message, and may refresh the sender's profile in onFinish. Fetching user info is only one step, so the name hides the main job. SyncUserInfoAction, its private-message counterpart, has the same problem. Renaming to TeamMsgRecvAction and UserMsgRecvAction states their purpose and makes them visibly a pair.

This is a pure rename. The fields, stepCount of 2 and the listener wiring all stay as they are. In this file only the import and the construction site change. The private-message side needs its class, doc comment cross-reference and UserMsgHandler updated together. Other references to the old names still need a search, including reflection or string lookups. A compile of the project is the real check. No behaviour should change.